The app's Adjust helper is a single class bound directly to the Adjust SDK, so callers depend on the SDK itself. App code should use a neutral tracking entry point, with the Adjust-specific work kept separate. AdMob interstitial revenue should also be reported to Adjust.

Today AdApplication calls AdjustSdk.onCreateAdjustSdk(this) in onCreate. It calls AdjustSdk.setAutoOnOffAdjustSdk() last, after every ad SDK has had a chance to start. AppInstallReceiver forwards install broadcasts to AdjustSdk.onAdjustInstallReceiver. I am replacing that helper with AdjustTracking, a base type that the app always calls. AdjustSdkTracking extends it and holds the real Adjust calls: sessions through lifecycle callbacks, events, IAP and ad revenue, and the referrer. I keep the static method names so each call site only swaps the class. The auto on/off call still has to run last.

I still need to check how AdjustTracking picks its implementation. The public static loadMarker field on AdjustSdkTracking probably exists only to force class loading. I also need to find any other AdjustSdk callers. PaidEventListener reports AdMob revenue by dividing getValueMicros() by 1,000,000, so a test should pin that conversion and the network and unit fields. Tests should also cover that auto on/off follows AppSettings.adjustEnable and that an intent with no referrer is ignored.